The calculator activities are hard to read because many local variables have meaningless or misleading names. In the all-values screen, the clear handler copies each input field into a throwaway local before clearing it. The hemisphere branch uses numbered leftovers like surfaceArea2 and volume2. The flag that controls whether the third result block is shown is called isThreeInput, which suggests it is about input fields. The names should describe what the values actually are, so the code is easier to maintain. What the app calculates and what the user sees must stay exactly the same.

In this activity the clear branch of the click handler builds one empty Editable. It then assigns firstInput, secondInput and thirdInput to locals named editText, editText2 and editText3 and calls setText on each. After that it hides resultLayout through NumberPadDialog.hideView. The locals add nothing. Calling setText directly on the three fields reads better, and it keeps the shared empty Editable and the hide call as they are.

In the geometry switch, the Hemisphere case computes the area as 2πr² into surfaceArea2 and the volume as 2πr³/3 into volume2. The "2" suffixes only make sense against some other variable and say nothing about the shape. I'll rename them to hemisphereArea and hemisphereAreaString, and hemisphereVolume. volumeString is already clear, so it stays. The boolean isThreeInput gets false in the two named cases and true in the default. It is passed as the last argument to showResult, and in all three cases the arguments before it for the third block are empty strings. I'm renaming it showThird. That name is my best reading of its purpose, and I still need to check how showResult actually uses the parameter so the new name matches. A cleaner option would be to drop the variable and pass a literal, but all branches share a single showResult call at the end, so a named local is still the simplest choice.

Some odd things stay untouched. The hemisphere's first title still reads "Sector Area", and the default branch still fills in empty text. Fixing either would change what users see, and that is a separate task. The same kind of cleanup is going into the sibling activities. In the triangle screen, asin and acos become alpha and beta. In the line screen, the numbered CharSequence locals become x1Text and friends, and the distance local gets a real name. In the rectangle screen, ansOne becomes sideSum. I should also update any comments that mention old names, such as the one in the line screen that still points to editTextToDouble.

Since this is renaming only, tests should confirm that nothing changes. Clear should empty all three inputs and hide the result layout. For a hemisphere with radius r, the surface area should still be 2πr² and the volume 2πr³/3, with the third section hidden. Unknown names should still take the default path and pass true as the last argument.